The login methods take parameters named userName, credential and type, but the login actually sends a phone number, an SMS verification code and a user type. These names mislead anyone who reads or calls the code. They should describe what is really passed, and behaviour must not change.

LoginModelImp.login takes userName, credential and type. When Constants.SECRET_FLAG is empty it passes them straight to reqLogin on the service, subscribing on a new thread and observing on the main thread. The LoginModel interface already names the first two phone and code, so the implementation disagrees with its own contract. The same drift appears in CashierModel and in the presenters, with names like userAccount, passWord, passwordType, type and i. I am renaming the parameters to phone, code and utype. This matches the interface, and utype matches the CashierModelImp path that hits the same endpoint.

The change is a rename only. Argument order and types stay the same, so callers compile and behave as before. I will update the interface's last parameter from check to utype and fix the related presenters and their docs. No logic changes, so there is nothing new to test beyond a normal build and a quick login smoke check.